The DIY game test checks which activity opens through a shared helper that waits for a particular activity class to start. Other tests now check the next started intent directly. The DIY test should do the same: wait for the next started activity, then assert its component class and extras. It must still get past the loading work that runs on other threads.

Right now openDiy and the finish-button check call awaitStarted with DiyGameActivity and ShareActivity, which ties the test to one shared helper that hides both the waiting and the class check. The battle test now polls shadowOf(application).nextStartedActivity itself and asserts component.className against the expected class name, so I want this test to match that. The navigation still happens after loading that runs off the main thread. Because of that, a single idle of the main looper probably isn't enough, and I need a bounded polling loop.

I'll add a small generic until helper. It advances the main looper in 50 ms steps, returns the first non-null value from the supplier, sleeps briefly between tries so the background threads can make progress, and gives up after 1200 iterations with an AssertionError("timed out"). A thin started() extension on Activity reads nextStartedActivity from the application's shadow through this helper. Both call sites then assert the class name explicitly, and openDiy keeps its existing "where" == "homepage" check. Taking the next started intent, rather than searching for a matching class, means the test also fails if some other activity starts first. That is stricter than filtering and is what the test should pin down. The awaitStarted import is no longer used, and Activity and Intent need importing.